When two player shots land on the same enemy of type 1, 3 or 23 in the same frame, the enemy is counted as destroyed twice and the player scores it twice. An enemy destroyed earlier in the frame should not be hit again, so each kill scores once.

In the collision loop over shots, a type 1, 3 or 23 enemy is hit when the shot lies within 8 of the point (ex+4, ey+8) on both axes. A hit sets enemies[i*10+4] to 1 and calls addScore with the type. Nothing checks whether that slot is already 1. So if a second shot in the same pass also falls inside the box, the same record is marked again and addScore runs a second time. The shot handling under bulletTable[t*6+5] == 0 probably repeats for it as well.

The smallest fix is to test enemies[i*10+4] != 1 before the box test, so a record already destroyed this frame is skipped. I'd rather not restructure the loop or remove the enemy right away, since other code probably reads state 1 later. The other type groups probably need the same guard, and that needs a look. A test should fire two overlapping shots at one type-1 enemy and check that the score rises once and that the second shot is not consumed.